Lambdas in our Vaadin UI code are passed with intersection casts to a listener or binder interface plus Serializable, which makes the call sites noisy. Vaadin's listener, caption-generator and binder interfaces are probably already Serializable, so these casts add nothing. They should go everywhere they appear, with no change in behaviour.

In this file the category checkbox gets its value-change listener as a lambda cast to HasValue.ValueChangeListener<Boolean> & Serializable. The same pattern appears in the element checkbox group, the tag and category manager windows, SetTagWindow, SnapshotImportPopup and ExternalSourceComponent. It shows up on listeners, ItemCaptionGenerator and binder ValueProvider/Setter pairs. Some comments there justify the cast as needed for session serialization. As far as I know, those Vaadin interfaces already extend Serializable, so the target type alone makes the lambda serializable. I should confirm that for each interface before removing the casts.

I'm dropping the casts rather than swapping them for named listener classes. Plain lambdas keep the code short. I also remove any java.io.Serializable imports that become unused, and I should fix or remove the comments that explain the casts. A test should serialize a component that has these listeners attached and check that it still works. It should also confirm that the category checkbox's initial value still doesn't trigger changeGroupValue.